When an anonymous phone invitation fails validation on the server, the invite screen shows the error with the wrong contact's name and number. The server reports errors by position among the contacts that were sent, but the app looks that position up in the full contact list, including contacts the user did not pick. So the user is told a different contact's number is wrong. The message should name the chosen contact whose number was actually rejected.

In InviteActivity's error handling for a 422, the code reads keys like "invitations.3.phone" and pairs index i with contactAdapter.getInvitees().get(i). But getInvitees() returns every contact in the adapter, selected or not. The index in the server's error counts only the invitations that were sent, which are the selected contacts in list order. The two indexes match only when every contact before the bad one is also selected. I will build the lookup list from the invitees for which contactAdapter.isSelected(i) is true, keeping their order. That index then means the same thing as the request's. I'll also fix the comment that says the pairing uses the adapter's list. I'm not changing how the request body itself is built. I'm assuming it already sends the selected contacts in adapter order, but that needs a quick look to confirm.

The current test hides the bug. It selects only contact 0, and the short number sits at position 0, so the full-list index and the selected-list index agree. I'll reorder the fixture so the short number "12345" belongs to the last contact, "Cy Short", and put the good number on "Al Good". The test then deselects position 1 and selects position 2, which leaves 0 unselected. The expected dialog becomes "The phone must have 10 to 15 digits: Cy Short, 12345". The old lookup would have named the wrong contact. The later successful anonymous send changes its click order to match the new layout.